The topic-list response for a paragraph screen is handled in a separate class with an unclear name, SelectParagraph$2, and the tooltip dismiss listener depends on it. This makes the loading and tooltip flow hard to follow. The handling should live with the SelectParagraph screen, with the same tooltip sequence as today.

Today SelectParagraph enqueues its TopicList call with a SelectParagraph$2 instance. It passes in the activity, the models list and several one-element holder arrays. TooltipDismissListener keeps a SelectParagraph$2 owner and calls that class's static helpers when a tooltip closes. Mode 0 calls showVideoOrNoteTooltipWithDismiss, mode 1 calls showVideoOrNoteTooltip, and any other value calls showPauseTooltip. The name says nothing about what the class does, and all the state it reads belongs to the activity anyway. I plan to turn the response handling into an anonymous Callback<ResponseBody> inside SelectParagraph. It can then reach binding through SelectParagraph.this and use the models list and holders directly. This needs the IOException, JSON and Retrofit Callback/Response imports there. A separate callback class that still carries the holders would keep the same awkward passing of state, so I am not doing that.

The three tooltip helpers then sit on SelectParagraph as statics, and the listener's owner field and constructor take a SelectParagraph. The mode switch and the shared words array reference stay as they are, so later edits to the array are still seen by each dismissal. The other places that construct TooltipDismissListener probably need a look so they pass the activity. A test should check that each mode (0, 1 and other values) opens the matching next tooltip. It should also check that the topic list still fills models from cat3_heading, cat3_id, cat3_text and the youtube_link token after the "=".